When adding a product in the add-product popup, the confirm handler carries dead logic. It declares a price variable it never uses, and it opens a database cursor on the product table whose result is ignored. Clean this out so the handler only does work that matters.

In the confirm handler, `valor` is declared and then reset to `Double.valueOf(0)`, but nothing reads it. The entered price is taken from `edvalor` into `svalor` and validated in the try block that shows "Valor inválido!" on failure. After that validation the handler runs `db.abreRAWSQL("select * from tbproduto where idproduto = " + idproduto)` and moves the cursor to the first row. It never reads a column from it and never closes it, so each confirm probably leaks a cursor for nothing. It then computes `preco` by parsing `qtde`, not the price, and falls back to 0.0 on failure. That is misleading, and nothing appears to use `preco` afterwards.

I am removing `valor`, the cursor query and the `preco` block rather than repairing them (for example, closing the cursor or parsing `svalor`). Their results feed nothing later in the handler. I still need to check that nothing further down refers to `preco`, `cursor` or `valor`, and whether the `Cursor` import is still needed. A test should confirm that valid and invalid quantity and price entries behave as before: invalid values show the popup and return, and valid ones save.